The IME suggestions coroutine holds its scope as a generic theme source. Callers already work with the user's chosen theme, so the coroutine should accept and keep that theme type directly. That way each suspended step sees the user's theme without widening or converting.

ImeSuggestionsCoroutine is a SuspendLambda of arity 2 that stores an index, a Context, a scope and a Set of keys. In invokeSuspend it reads those fields into locals and switches on index. The scope is typed as ThemeSource throughout: the field, the constructor parameter and the local copy. The need is that the coroutine should carry the user's theme specifically, so I am narrowing all three to UserTheme together and keeping the constructor signature and super(2, continuation) call otherwise the same.

I am not leaving the field as ThemeSource and casting inside invokeSuspend. That would hide a type mismatch until runtime in whichever switch branch uses it. Whoever constructs this coroutine must now pass a UserTheme, and those call sites still need a look. I also have to check that every member the branches call on scope exists on UserTheme. A test should build the coroutine with a UserTheme and run each index branch.